The Firebase analytics handler logs every custom event (app_signed_in, app_signed_up, app_profiled, app_submitted_typeform, app_downloaded, app_had_conversation) through an unclear method named `a`. It takes the params bundle first and the event name second, which is not the documented Firebase Analytics API. The code is hard to read, easy to get wrong when adding events, and tied to an unclear signature. Each of these events should go through the standard Firebase Analytics event-logging call, with the same event names and the same parameter bundles as today.

Every tracking function in this handler follows the same steps. It builds a `Bundle` of event params, and for most events it appends UTM keys through `appendUTMToParams`. Then it calls `firebaseAnalytics.a(eventParams, "<event name>")`. There are six call sites. The method name `a` is unclear, and its argument order (bundle, then name) is the reverse of the public `FirebaseAnalytics.logEvent(name, params)` signature. Anyone maintaining this has to guess what `a` does, and a new call site could easily swap the arguments.

My fix is to call `logEvent` with the event name first and the same bundle second at each site. I leave the bundle building and the UTM appending alone. The event name strings stay exactly as they are, so the reporting side sees nothing change. I am not adding a wrapper helper. The calls are already one line each, and the standard API is the clearest thing to read. A related cleanup in the Branch handler moves off unclear RxJava internals and Branch `Defines$...` imports toward named public types such as `Branch`, `BranchEvent`, `Handler`/`Looper` and `FirebaseCrashlytics`. Other places that call `a`-style Firebase methods probably need the same look.

For edge cases: `app_downloaded` gets its `FirebaseAnalytics` instance right before logging, and its UTM handling should be checked, since the other events append UTM just before they log. A test should mock `FirebaseAnalytics` and verify that each handler function calls `logEvent` once, with the exact event name and a bundle holding the expected keys. For sign-in and sign-up it should check that the provider params and the UTM keys are both present.